Two tests in the premium home test class each build the signed-in contractor home by hand, using the same Robolectric setup line to open it with the primary intent for a new signed-in user. The repetition is wordy and makes it easy for the two tests to drift apart in how the home is opened, or for a later test to copy the line in a third place. One of these tests also spells out a fully qualified functional type inline. The tests should open the home in one shared, clearly named way and read more cleanly. Their behaviour should stay the same.

Today both theLearnCardDrawsInFrontAndAFlickOnTheCardsOnlyScrolls and aFingerOpensTheDrawersServicesAndReachesTheirScreens start by calling Robolectric.buildActivity on ContractorHomeActivity. Each passes ContractorHomeActivity.createPrimaryIntent(new SignedInApp().context) and then calls setup(). The two statements are identical. The drawer test also declares its tap helper as java.util.function.Consumer<View>, written out in full, while Function is already imported at the top. Nothing is broken. The duplication just hides the intent, which is "a new user signed in, on the home as the app opens it", behind setup mechanics.

I'll pull the statement into a private static helper next to the other helpers at the bottom of the class. It will return the ActivityController<ContractorHomeActivity>, so each test keeps its controller and can still drive lifecycle or call get(). It must declare throws Exception, because both tests already do and SignedInApp construction may throw. Keeping a controller return, instead of returning the activity, avoids changing how either test uses it. I won't turn it into a @Before field. Other tests in the class probably need different starting states, and a shared field would couple them. A fresh SignedInApp per call keeps each test's sign-in independent, as now. I'll add a one-line doc comment saying what state the home is in.

Alongside this, I'll import java.util.function.Consumer and shorten the lambda's declared type. That is purely cosmetic. The import has to sit among the existing java.util imports without clashing; no other Consumer is probably in use, but it's worth a quick check. No new test is needed. The point is that both existing tests still pass unchanged, which shows the helper opens the home exactly as the inline code did.